Network request logging writes the user's JSON token in plain text to the Android log, for example while opening the taught-courses screen from the More tab. Credentials should not land in logcat, where any log reader can see them. Request logs should stay useful but never contain the token.

Getting from the main screen to MyCourseActivity through the my_course button fires requests that carry the token, which StorageUtil holds and getJsonToken returns. The request logging probably prints the full URL or parameters, so the token ends up in the log as is. The fix belongs where request logs are built, probably a shared HTTP helper that other files use, so that the token is masked or dropped there. Dropping the logs altogether would cost debugging value, and patching each call site would miss new ones.

In CourseTest I use ShadowLog from Robolectric. Once the course screen opens, I read the token with StorageUtil.getInstance().getJsonToken(courses) and assert that no log message containing "request" contains that token. One edge case: if the token is empty, contains(token) is always true and the check fails for a trivial reason, so the test must run with a real stored token.